The checkout tests only ever pay with the account's funds, so the card path through the payment screen is never exercised end to end. A card charge carries its own amount, so if the total the app computes for a domain differs from what the server expects, card orders could fail while every test stays green. I want at least one checkout test, ideally the US domain with registry fields, to pay with a saved card. It should confirm that the order completes, that the domain belongs to the logged-in user, and that the registry fields still arrive.

Right now every checkout test ends in payWithFunds. That helper reads the first cart item's name, clicks the header next button on ChoosePaymentActivity, waits for the payment to go through, and returns the domain as the server keeps it. It never touches the payment choice, so it always takes the default, which is funds. The registry-fields test for "mynewsite.us" follows the same route: it fills the nexus and purpose spinners on ExtendedAttributesActivity, moves on to the payment screen, and pays with funds. Nothing checks the card flow, where the amount the app sends has to match what the server charges.

I'd rather not write a second card-only helper that copies the click-and-wait logic. The helper doesn't actually choose funds anyway. It submits whatever payment is selected on the screen. So I'll rename it to something neutral and make its doc comment say it orders with the payment picked, which is funds unless the test picks another. The two contact tests that pay with funds only need the call renamed. Their assertions on the registrant and billing address ids stay as they are.

The US domain test is the natural place for the card path. Its order already goes through extra steps, and it is the kind of order where a total mismatch would show. I'll rename it so the name says the order is paid by card. At the start it calls Payments.setPaid(true), which is probably the test fake that lets card charges succeed, though I should confirm how that fake behaves. On the payment screen it clicks choose_payment_card_radio_button. The saved cards load asynchronously, so before submitting it waits until choose_payment_cc_spinner has a count of 2. If it submitted before then, there would be no card selected. I'll add a short comment explaining why a card order matters here: the card's charge carries the amount, so the app's total has to match the server's.

The test should pin two things. First, the order really completes with a card, so the returned domain's owner is Screens.USER. Second, the registry fields survive the card path unchanged: RegistrantNexus is C21, RegistrantNexusCountry is US and RegistrantPurpose is P3. I still need to check whether Payments.setPaid has to be reset between tests, so that later tests don't inherit the paid state.